The year-selection code gives the `MeasurementSource` it builds a misleading local name, `request`. The same name is used for the captured field and constructor parameter in the year-picker handoff, and it sits next to an unrelated `request` object. Reading the picker listener, `request.request` is confusing. The names should describe what these objects are, so the flow from view creation to the picker is easy to follow.

In `YearSelectionFragment` I create a `MeasurementSource` from the DAO and the target id, hand it to a `SnapshotHolder`, and later pass it into `YearFragmentCaptures`. Both the local variable and the captures field are called `request`. In `YearPickerView` the captures object itself is also named `request`, so the code reads `request.request`, and the min and max labels come from a local oddly named `labels`. None of this is a request. It is the measurement source, and the holder already exposes its own `source`. I am renaming the local variable, the `YearFragmentCaptures` field and its constructor parameter to `source`, and updating the comment in the fragment to match.

The behaviour stays the same. The picker still reads `minValue`/`maxValue` from the same object that the holder was built from. I could rename the outer `request` in the picker instead, but that would touch more code. The field is the real mismatch. Since the field is public, every reader of `request` on the captures needs a look, and the compiler will flag any I miss. While I am there, I am fixing the class comment in `YearFragmentCaptures`, which says "created in D" where it should say onCreateView. I am also giving the factory-named locals in `MeasurementDashboardActivity` clearer names. No new test is needed beyond compiling and checking that the picker still shows the same bounds.